The account-flow tests (splash consent, password and SMS login, default-password change, company join/register, company switch) are unreliable. A tap made by one test can silently do nothing because an earlier tap, possibly in another test, still counts as "in progress". The company-switch test also expects a stock alert dialog with a positive button, which does not match the confirmation the app shows. The login-refusal test checks the image-code row on the wrong screen. Every tap should take effect, the dialog should be confirmed through its real button, and each assertion should check the screen it is about.

Today every test in AccountJobsTest triggers buttons with a bare performClick on the view. The app's click handlers are bound through ButterKnife's @OnClick. Its listener guards against double taps with a flag that is static for the whole JVM. It clears the flag only when a runnable it posts to the main looper runs. Under Robolectric that runnable sits in the queue until something idles the main looper. So after one performClick, later clicks are dropped until the looper happens to run. That can be several taps later in the same test, or in a following test. This explains the flakiness better than any single handler bug.

I want one shared way to tap a view that performs the click and then idles the main looper so the re-enable runnable runs. The sibling MineJobsTest has the same problem, so the helper belongs in AppDriver as click(View). Every performClick in AccountJobsTest should go through it, including the one inside typeLogin that many tests share. I prefer this to idling the looper by hand after selected clicks. Any click left unidled would quietly poison later ones. A single entry point is easier to keep consistent.

The company-switch test casts ShadowDialog.getLatestDialog() to the support AlertDialog and presses BUTTON_POSITIVE. The confirmation the app shows after tapping a company row is probably the project's own tip dialog, whose accept button has the id basic_tip_right. I still need to check that layout to confirm right is the accept side. Looking the button up by that id on the latest dialog, and tapping it with the new helper, matches what a user does. With that, the DialogInterface and AlertDialog imports are no longer needed. The splash consent dialog's agree button, tv_agree_dialog, gets the same treatment.

loginRefusalsShowTheReason has an ordering mistake. It logs in with a wrong password, then opens a second LoginAty via typeLogin with an empty account. It then asserts ly_code is visible on that second screen, although the comment says the image code appears after the wrong password. A fresh login screen probably does not show the code row. So I keep the LoginAty from the wrong-password attempt and assert both the toast and the ly_code visibility there. Only after that do I run the empty-account attempt and check its "请输入手机号/邮箱" toast.

Other cross-test leaks affect these assertions and need fixing alongside. ToastUtil keeps a single process-wide Toast. A toast created in an earlier test's application is not seen by the current ShadowToast, so AppDriver should clear that field whenever a screen is opened. MyApplicationLike runs a delayed background signature check that, under Robolectric, finishes every activity in the shared stack. StubServerRule should wait for any such thread before the test starts. The LoginPresenter changes also affect the SMS login test. SMS login now sends the code under "password", and the explicit loading dismissals go away. The stub server's login handler probably needs to read the code from there.

The tests should show the following. Consecutive taps within one test and across tests all reach their handlers. The SMS login starts MainAty and stores KeyID U1002. The company switch stores CompanyID C002 and updates tv_company after the dialog's right button is pressed. The wrong-password attempt reveals ly_code on that same screen, and the empty-account toast is checked on its own attempt.